On the yesterday ranking screen, the loading dialog sometimes never goes away. This happens when the hosting sort-city activity is in "yesterday" mode. The "获取数据超时" timeout toast should depend on whether the web service actually answered, not on what the parsed list looks like.

In the handler's case 3, the fragment dismisses progressDialogView only inside the branch where the activity's isZuoTian is false. When isZuoTian is true, nothing in this case closes the dialog, so the spinner stays up. I want the dismissal to run at the top of case 3, before the isZuoTian check, so every path that reaches this message closes it. The null and isShowing guards stay, so it is harmless if the dialog was never shown or is already gone.

The second problem is the timeout test. It checks airStationDatelist, which comes from FormatWebService.FormatAirStationDate(result). That probably does not track whether the SoapObject itself was null. It may hand back a list for a null response, or null for an empty but valid response. Checking result directly ties the timeout toast to a missing response and sends message 1 otherwise. I still need to confirm that case 1 copes with an empty or null airStationDatelist. A test should cover two things: the dialog closes with isZuoTian set to either value, and a null result shows the toast.